When a system bet is checked, the "Trafiono systemem:" hit breakdown always prints zeros, because the per-hit counters are wiped at the start of every check. The summary should instead show the hits gathered since the last single-bet check. It should also appear only at verbose preview levels rather than always being printed.

Right now sprawdzWygrana in GalteniaOdwrotna reallocates trafwektor and trafwektorplus as fresh arrays of size wybor.k + 1 on every call, before it branches on szablottyp. In the system branch the null check is therefore pointless, and the loop prints a vector that has just been zeroed. The existing comment already admits this. Also, the verbosity guard on podglad.poziom covers only the header line, so the loop and the newline print regardless of level. I will move the reallocation into the non-system branch, just before generator.ileTrafiono. That way the system call reads the counts that earlier single-bet calls put there. I will also move the loop and the println inside the verbosity condition.

The same pattern appears in the sibling Galtenia classes, so they need the same fix. In all of them the print block is only partly guarded, and a couple probably need a look at what they return in the non-system path. One edge case: before any non-system call, trafwektor may still be null, and the existing null check covers that. A test should fill the counts through non-system calls, then make a system call, and check that the printed vector is not all zeros. It should also check that nothing is printed at low preview levels.